The Robolectric tests for colours, tool settings and the gallery each reset a different subset of the drawing screen's static state before every test. ColoursTest resets the pen colour, rubber, eyedropper and pen style, but leaves the previous test's layers, bitmaps and undo history in place. Because these statics live for the whole test run, a test's result can depend on which test ran before it. Every test should start from the same fresh canvas that a real app launch gives. The swatch-fill test should also work from a canvas that already has a stroke on it.

Right now ColoursTest's setUp sets a few statics by hand: clr1, isRubber, paintView.isEyedrop and pen_style. It does not clear paintView.mBitmap, mMap, No_layer, no_img, CanvasPage.layeralp or the animation frames. GalleryTest clears all of those, and ToolSettingsTest clears only mBitmap. So each class starts from a different canvas, and ColoursTest can pick up layers and history left behind by another class in the same run. On top of that, every class carries its own copies of idle(), a touch dispatcher and a stroke loop, and those differ in step count and timestamps.

I could copy GalleryTest's longer reset list into the other setUp methods, but the three copies would drift apart again. Screens already holds shared test plumbing (passSplash, follow, shot), so I'll put one canvas reset there, together with idle, click, touch and a ten-step drag. The reset should mirror a fresh start: no layers, no history, the default pencil. ColoursTest then calls that reset and keeps its own palette-specific settings: clr_bg, setbg, No_palette, penSize and alpha. Its stroke becomes a single drag along one y. The shared touch also recycles its MotionEvent, which the old local copy didn't do. After that, the now-unused imports go: shadowOf, Looper and SystemClock.

One thing to watch: once the reset really empties history and layers, a test that quietly depended on leftover state changes behaviour. swatchFillsLayerWhenOpenedForFill reads paintView.No_img + 1 and expects redo entries past No_img to be dropped. It probably relied on an earlier test having drawn something, so I'll draw a stroke first. That gives it a painted layer and a history entry of its own. ToolSettingsTest and GalleryTest also need switching to the shared helpers; their strokes change step count, which their band checks should tolerate, but I still need to confirm that.

The tests should pin down two things. First, ColoursTest passes the same way whether it runs alone or after the other classes. Second, the fill test checks the swatch fill on a layer it painted itself.